The call intent test proves that tel: and sip: intents from other apps reach the call through the v2 UI. It never checks a number that starts with an international plus, such as tel:+15551002. A contacts app commonly sends numbers in that form. Losing or mangling the plus would dial the wrong party, so the test should pin down that the plus survives to the outgoing call.

The V2CallIntentTest scenario ends with the missed call notification's action bringing the far end to LOCAL_RINGING, and the test stops there. Each earlier case uses a FarEnd built from a plain number. Nothing shows that an ACTION_CALL with a "+" prefix, routed through throughSplash into the running PhoneActivity via newIntent, reaches a far end registered under the same "+" number. A URI parse or dialer normalisation step could drop or escape the plus without any test noticing. I would rather cover this in the existing scenario than write a separate test, because the flow of splash, singleTask PhoneActivity and newIntent is already set up there.

Before placing the new call, the last call has to be cleared. I end far.call and wait until Controllers.get().phone.getCallCount() is zero, so the new outgoing call is not confused with the ringing one. Then I register a FarEnd for "+15551002" and wait for its state to reach LOCAL_RINGING. Reaching that state shows the call was addressed with the plus intact. The class comment should mention this case too. If the test fails, the plus-handling code in the call path still needs a look.